The scroll-size plumbing between the native chart and the Android views uses misleading names. highX/highY are really the content size and startX/startY the view size. There is also the misspelled getNativeHandile and the vague requestRender2. These names make the scroll bounds and render calls hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today ScrollTouchHandler.configure takes highX, highY, startX and startY. It computes maxX and maxY as max(0, high minus start). Its own doc comment has to explain that high is the content size and start is the view size. Everything upstream carries confusing names too: RenderTarget.setScrollviewSize, both view implementations, and the controller. Those also use the misspellings offsetx and zomFacter, and contentSizewWidth in a slot that is actually a height. I am renaming these to contentWidth, contentHeight, viewWidth, viewHeight and zoomFactor. The argument order and the max(0, …) clamp stay exactly as they are, so no behaviour changes.

In the same pass I rename getNativeHandile to getNativeLib, getdata to getData, and requestRender2 to renderContinuously. Every caller has to move with them: this handler's chart(), GLChartSurfaceView, TextureChartView, RenderTarget and the controller. Any other callers need a grep. A quick test should check that maxX and maxY still equal content minus view, clamped at zero.